The folder chooser enables the copy/approve action for a destination folder that is readable, not a symlink and not protected, even when that folder can't be written to. Copying then fails later. The chooser should accept only writable destinations.

When a candidate destination is tested, the code builds a BrowserFolderAttributes for it and sets isCopyDir from isDirReadable, isDirNotSymLink and isDirNotProtected. It does this in two places: the same-name branch, which relabels the approve button to "1-way Sync", and the other branch. Neither checks isDirWritable. A read-only folder therefore passes as a valid target. The comment in the sync branch even says writability is not checked there. Since a copy or sync writes into the candidate, writability has to be part of the condition.

I'm adding isDirWritable to both conjunctions rather than to only one, because the sync path writes just as much as the plain copy path. I'm also removing the outdated sentence from the comment. The button-label behaviour stays as it is. A test should pin down three cases: a readable but read-only candidate yields isCopyDir false on both the same-name path and the different-name path, and a writable candidate still yields true.